The adapter for the CV templates media image (thumbnailUrl and url) still goes through the `x5.Adapters` holder for its nullable string reads and writes. The project is moving its handwritten adapters off that holder and onto direct adapter references. This file should follow, so it stays consistent with the rest and no longer depends on the holder. Its JSON behaviour must stay exactly the same.

Right now `ThumbnailUrlAdapter` reads `thumbnailUrl` and `url` by matching `reader.selectName(RESPONSE_NAMES)` against indices 0 and 1. Any other result returns `CvTemplatesQuery.MediaImage` with whatever has been collected, and a field that is missing stays null. Both fields are read through `Adapters.nullableStringAdapter` from `x5.Adapters`. `toJson` writes both names and uses the same holder for the values. The adapters alongside this one are being switched to `com.apollographql.apollo3.api.NullableStringAdapter` used directly, with `StringAdapter` and `AnyAdapter` imported from `x5` where they are needed. This file is one of the places still tied to the holder, so I am moving it the same way.

The swap is mechanical. I change the import and replace the four call sites with `NullableStringAdapter.fromJson` and `NullableStringAdapter.toJson`. The loop, the field order and the constructed `MediaImage` stay as they are. I could keep the holder and only rename its member, but that would leave this file on an import the neighbouring adapters are dropping. This file needs only the nullable string adapter, so no `x5` import is required. Other files still referencing `x5.Adapters` need the same treatment, and they are probably covered elsewhere. A round-trip test should show that null and non-null values for both fields serialize and parse unchanged, that a missing field comes back as null, and that `toJson` still writes `thumbnailUrl` before `url`.